Search, launcher, DIY menu, memo, category and recommendation screens currently register with, unregister from and post to an in-house event bus. The app should use a single shared Otto bus instead. Every component that posts or subscribes must use the same bus, so that events such as ClearEvent still reach the search screen while it is started.

Right now SearchActivity registers itself on EventBus.getDefault() in its start path and unregisters in onStop. Its handler for ClearEvent carries the annotation from the in-house Subscribe type. If posters move to Otto while this activity stays on the old bus, or the reverse, ClearEvent silently stops arriving. So every participant has to switch together. I'm pointing registration and unregistration at BusProvider.getInstance(), and swapping the annotation import to com.squareup.otto.Subscribe. Otto finds handlers only through its own annotation, and a stale import would leave the handler unregistered without any error.

The lifecycle pairing of register in the start path and unregister in onStop stays exactly as it is. The comment about start-scoped delivery stays true. Other classes need the same change, including places that hold the bus in a local variable typed as EventBus. Otto enforces main-thread access by default, which is probably fine here, but posters still need a look. A test should confirm that a ClearEvent posted on the shared bus reaches SearchActivity after onStart and not after onStop.